The app-lock callback class is named NotificationBiometricAuthCallback, and MainActivity holds the prompt in a variable called authListener. Both names mislead: the callback has nothing to do with notifications, and the variable is a BiometricPrompt, not a listener. Rename them so readers understand the lock flow at a glance.

In MainActivity, when KeyguardManager reports the device as secure, I build a BiometricPrompt with the main executor and a NotificationBiometricAuthCallback, then call authenticate with the prompt info. That callback's own doc comment calls it the app lock's answer: on success it calls activity.setupContent(), and per that comment any error closes the app. Nothing in it concerns notifications, so the name probably survives from earlier code. The local variable authListener is also wrong, since it holds the prompt, not the callback.

I'll rename the class to SecureLockAuthCallback and the variable to biometricPrompt. The constructor argument and the behaviour stay exactly the same. I still need to search the project for any other references to the old class name, for example tests, so the build doesn't break. There is no behaviour change to pin down.